The Worker message in WorkerRecord is written against a runtime that only exposes names like com.google.a.k, com.google.a.v and one-letter methods such as a(), b(), d() and h(). It does not build against the standard protobuf-lite library the rest of the project is moving to, and nobody can tell what those calls do. Worker should compile against the ordinary protobuf-lite API with readable method and type names. Its wire format, default handling, packed and unpacked parsing of codes and cached size must all behave exactly as they do today.

Worker extends com.google.a.k and its builder extends com.google.a.k.a_2. Every call is a short name whose meaning I can only infer from where it is used. input.a() in the parse loop returns the tag. input.d() reads an int64 and input.j() a string. input.c(input.m()) pushes a limit and input.d(limit) pops it. this.c is a memoized size that starts at -1. b() in the builder copies the instance before it is edited, and this.a_5 is the instance under edit. The logic is sound, but it is tied to a runtime that the surrounding protos, including Profile, DomicilioProto and ProfileProto, no longer use. Those classes are switching to GeneratedMessageLite, so Worker has to switch with them, or they cannot share one protobuf dependency.

The plan is a name-for-name move onto the real lite API, with no change in behaviour. The superclass becomes GeneratedMessageLite<Worker, WorkerBuilder>, and the overridden a(...) becomes dynamicMethod with a MethodToInvoke parameter. Serialization becomes writeTo(CodedOutputStream), whose throws clause is IOException instead of the old com.google.a.g.b_2. The size method becomes getSerializedSize, which caches into memoizedSerializedSize. codes becomes an Internal.LongList that starts from emptyLongList(), so isModifiable, mutableCopy, addLong and getLong replace a(), k.a(...), a(long) and a(i). The visitor calls gain typed names: visitLong, visitString, visitInt and visitLongList. The merge check compares against MergeFromVisitor.INSTANCE. I could rewrite the message some other way, for example with the newer table-driven form, but that would change how the code is laid out and risk changing its behaviour. Keeping the dynamicMethod switch in place makes each change a one-to-one mapping that I can check locally.

Each mapping has to keep the exact semantics. salaryMinimum must still store the raw number from readEnum, so unknown enum values survive a round trip. It must still be skipped on write when it equals the number of SALARIO_MINIMO_NAO_INFORMADO, and getSerializedSize must apply the same check. The name and description fields must use readStringRequireUtf8, which I take to be what j() does in both string cases.

For the tag-42 packed block, the list must be copied only when getBytesUntilLimit() is above zero. That way an empty packed block leaves the shared default list alone. The code must then loop on the same condition and popLimit afterwards. Unknown tags go to skipField, and reading stops when it returns false. InvalidProtocolBufferException must keep attaching the unfinished message through setUnfinishedMessage, and plain IOExceptions must still be wrapped the same way.

Writing stays unpacked, with one writeInt64(5, ...) per element. The size keeps its data total from computeInt64SizeNoTag plus one tag byte per element. If either side changes on its own, the cached size will no longer match the bytes written. newBuilder and parser become toBuilder and getParserForType on DEFAULT_INSTANCE. The static block freezes the default instance with makeImmutable, and MAKE_IMMUTABLE freezes codes the same way. The lazy PARSER becomes a DefaultInstanceBasedParser, still created under double-checked locking.

The build configuration probably needs the protobuf-lite dependency in place of whatever supplies com.google.a, and that still needs a look. The tests should cover four things. First, a round trip with all five fields set, including an enum number with no matching constant. Second, parsing codes from both unpacked tag 40 and packed tag 42, including an empty packed block, with the default instance's list left untouched afterwards. Third, getSerializedSize equals the length of the written bytes, including when salaryMinimum is SALARIO_MINIMO_NAO_INFORMADO. Fourth, two builders from newBuilder never see each other's edits.